The view-binding classes, UserCardInfoActivity_ViewBinding among them, look up their views through a helper with unclear names: a class `a_2` (or `Utils`) in package `b.a`, with a single-letter method `c`. That makes the binding code hard to read. It also ties the classes to a helper that doesn't match the ButterKnife API used elsewhere, `butterknife.Unbinder`. The binding classes should use ButterKnife's own required-view lookup, so they read like standard ButterKnife bindings. Each field should keep its current view id, description string and expected type.

Right now the UserCardInfoActivity_ViewBinding constructor assigns seven fields: mBackBtn, mTitleText, mNameEt, mPhoneEt, mMailEt, mCompanyEt and mSaveBtn. Each one comes from `a_2.c(source, id, "field '…'", Type.class)`. The argument shape is a source view, a resource id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. What `a_2.c` does internally is unclear from its name. I'd rather not depend on it.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The ids, the "field 'x'" strings and the classes (RelativeLayout, TextView, EditText) all stay as they are. I considered keeping `a_2` and just renaming it. But that would preserve a parallel helper where the library already provides one. Calling the library directly also makes every binding class consistent. The same substitution applies to EditNickNameActivity, AiStockSearchActivity, UserQrCodeActivity, UserCardActivity and UnRegisterActivity. UnRegisterActivity imported `b.a.Utils` rather than `a_2`, so in that file only the import and the method name change.

After this, `b.a.a_2` and `b.a.Utils` may have no callers left. Someone should check before deleting them. The unbind methods below the constructor probably need no edits, but they deserve a quick look. A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field. Whether the old helper produced the same error text should be checked, not assumed.